Several source files import `app.R.font` as `AnimatorIds` and `app.R.color` as `StringIds`. Readers therefore take font and color references for animator or string resources. The aliases should say what they hold, so that resource lookups read correctly and are hard to misuse.

In this adapter, `fontRes` defaults to `AnimatorIds.textItemFont` and `textColorRes` defaults to `StringIds.textItemColor`. The aliases come from `import app.R.font as AnimatorIds` and `import app.R.color as StringIds`. The code resolves the right resources, because the aliases only rename the R classes. But anyone reading `StringIds.textItemColor` would look for a string. The same misleading aliases recur in many views, renderers, adapters and helpers, so the fix has to be consistent across all of them, not local to this file.

I'll rename the aliases to `FontIds` and `ColorIds` and update every use. That matches the existing `DimenIds`, `LayoutIds` and `DrawableIds` convention, which beats dropping the aliases and writing `R.font.` inline. The change is purely nominal, and the compiler catches any reference I miss, so a successful build is the main check. I should also grep for any remaining `AnimatorIds` or `StringIds` usages in files I haven't touched yet.